The shared click listener for calculation rows still uses an unclearly named null-check helper and refers to calculation and input members under names that no longer match the rest of the app, which now uses readable, standard names. I want it brought in line. Opening a calculation should navigate using the calculation's name. Picking an EV row should write its four values into the shared input entries. The null checks should use the standard Kotlin helpers. Behaviour otherwise stays the same, including the bounds checks and the logged errors.

Right now the listener branches on mode. Mode 0 casts host to MainActivity and target to CalcFragment, then null-checks the fragment through c2.f_2.e. It dereferences calcStore only for its null check and calls showPage with AppConfig.getCalculation(mode).page. Modes 1 and the default branch toggle a favorite, set an image alpha and null-check the adapter context through c2.f_2.d. The EV branch takes SharedState.inputs, casts entries to InputValue and assigns .value at positions 162, 164, 165 and 166 from row.scale, minimum, maximum and step. When the list is too short for a position it logs "Cannot find" plus the CalcInput instead of throwing.

The name c2.f_2 is unclear, and the neighbouring fragments and dialog handlers are switching to kotlin.jvm.internal.Intrinsics. They call checkNotNullParameter where c2.f_2.e was used and checkNotNullExpressionValue where c2.f_2.d was used. This listener should use the same calls with the same message strings, "this$0" and "getContext(...)". I could wrap them in a local helper or use Objects.requireNonNull, but that would drift from the pattern the other files now follow, so I call Intrinsics directly and import it.

The member references need the same treatment. showPage probably takes the calculation's name, so I pass getCalculation(mode).name rather than .page. I still need to confirm that against the calculation type and showPage. In the EV branch the shared list is SharedState.history, its entries are InputRow, and the writable field is currentValue. I'll check that InputRow really is what that list holds at those positions, because a wrong cast here only fails at runtime when someone taps an EV row. The list is typed as a raw ArrayList, so the compiler won't catch it.

Several things must not change. Each write still sits behind its own "index < inputs.size()" check. SharedState.initialized is still set before each write. Position 163 is still skipped. The logError tag "Inputs.setValue" and its message stay as they are. The calcStore getClass() call stays, because its only job is to throw when calcStore is null. The favorite branches keep their alpha and addFavorite/remove logic. Only the context check call changes there.

A test should cover each mode. Mode 0 with a populated calcStore should call showPage with the calculation's name, and a null calcStore should throw NullPointerException. The EV branch, given a list of at least 167 InputRow entries, should set currentValue at 162, 164, 165 and 166 to scale, minimum, maximum and step, and leave 163 alone. A list shorter than 163 entries should produce the logged errors and no exception. The favorite branches should still add or remove the favorite and set the expected alpha. Passing a null fragment in mode 0 should fail at the Intrinsics check, naming "this$0".